Coaches on the 排班 (scheduling) screen have no way to reach the 取消排班 screen, which lets them cancel time slots they already offered. Without it, a coach cannot withdraw a published schedule. The scheduling screen should offer a visible 取消排班 entry that opens the cancel screen.

TrainingTimeActivity's setTitle only sets the left back action and the centre title. Its onClick already has a case for R.id.text_toolbar_title_right that calls CoachWorkCancleActiviy.jumpTo(context), but that case is commented as hidden and abandoned. Nothing in setTitle ever shows or wires that right-hand toolbar text, so the jump is dead code. The smallest fix is to reuse what exists: call setTitleRightTextOnClick with "取消排班" and this as the listener, so the existing switch handles the tap. I also relabel the case comment so it describes its purpose. Adding a separate button or a different route to the cancel screen would duplicate code that already works.

The test should open the schedule screen, click the right toolbar text, and land on CoachWorkCancleActiviy titled 取消排班. It should list the coach's own offered slots, one per day across two days. Ticking both slots and confirming should finish the screen and leave no offered times. I should check that the base class's right-text helper makes the view visible.